Tapping the audio path icon in the header does nothing today. It should open the audio path widget, once per tap. Reopening the screen or rotating the device must not open the widget again on its own. Separately, the audio path use case has been reshaped. Its listener interface has a new name and its state is now reached through accessors instead of public fields. The view model that bridges it to the UI must build against the new shape. Registration, the active list reset and the change notification must behave as before.

The view model implements `AudioPathUseCase.PathListener` and reaches straight into the use case's fields. It checks and mutates `listeners` in `startListening` and `onCleared`. In `setActivePaths` it writes `selectedIndex`, clears and refills `activePathList.paths`, and empties `availablePathList.paths`. It then calls `notifyPathsChanged(true)`. The use case no longer offers those members. The interface is now `AudioPathListener`, and the state goes through accessors:
- `getListeners()`
- `setNextPathIndex()`
- `getActivePaths()`
- `getAvailablePaths()`
- the notification `storePaths(true)`

So this class has to follow. The fix is a mechanical swap, but I want the behaviour to stay the same.

The per-path position also moves. The field that receives the running number in the renumbering loop is now `maxRank` on `AudioPath`, not `index`. The name is unclear for what is really a list position. I'll keep the loop semantics, so three paths still get 0, 1 and 2, and update the doc comment's wording about the reset index to match. The ordering matters and stays as it is: reset the next index to 0, clear both lists, add the caller's paths, renumber in place, and only then call `storePaths(true)`. Listeners must only see consistent lists.

The registration guard is worth keeping exactly. `startListening` adds only when `getListeners()` doesn't already contain this instance, and `onCleared` removes under the mirrored contains check. Both debug lines log size and membership through the accessor, and the contains guards keep the instance registered at most once. `startListening` still ends by requesting the ACTIVE path list.

For the header tap, the view model needs a one-shot signal that the activity observes. I could use a `MutableLiveData<Boolean>` like `muted`. But it would redeliver its last value to a new observer after rotation and reopen the widget unasked, or it would need manual resetting. `SingleLiveEvent` from `app.ui2` is already used for one-shot events in other view models, such as the message list and list manager ones. That fits better.

There is no payload, so the event carries `kotlin.Unit`. From Java, that means emitting `Unit.INSTANCE`. A tap arrives on the main thread, so `setValue` is right and `postValue` isn't needed. Each tap calls the new method and produces one emission, so repeated taps each open the widget.

The other side still needs wiring. The header's icon click has to call the view model's new tap method. The activity has to observe the event and open the audio path widget. I'll check where the header is bound to make sure the click reaches this instance and not a separate view model. I'll also look for any other callers of the old use case fields or `PathListener`, and for code that still reads `AudioPath.index`.

Tests should pin down the following:
- After `setActivePaths` with three paths, the active list holds exactly those paths, numbered 0, 1 and 2 in `maxRank`.
- The available list is empty and the next path index is 0.
- `storePaths(true)` runs once, after the lists are consistent.
- Calling `startListening` twice leaves a single registration, and `onCleared` removes it.
- One tap yields exactly one delivered event, and a fresh observer attached afterwards does not receive it again.